In the home screen's category sections, a row that gets recycled for a different section keeps showing the list it displayed first instead of the new section's items. Each section should always show its own list after scrolling or a data refresh. The area and class section adapters have the same problem.

Right now onBind in CategorySectionAdapter reads the tag stored under R.id.bn on holder.itemView. If that tag is any List, it is used in place of item.getList(). The tag is tied to the view and not to the item, so once a view is reused for another section it keeps the old cached list and the real data is never read. A null list is turned into an empty list, and that empty list gets cached and stuck the same way. The fix is to reuse the tag only when it is the same object as item.getList(), checked by reference with ==. In every other case the element stays null and the existing branch reloads from the item.

I keep the cache because rebinding the same item still gets the cached list. I'm not removing it. One edge case: when item.getList() is null, the cached empty list will not match, so the branch runs again each bind. That is harmless. AreaSectionAdapter and ClassSectionAdapter need the same condition. A test should bind section A and then section B to one holder and check that B's items show, and also check that rebinding A still uses its cached list.